The accessor on the fraud inbox item that returns its FraudMessage is named getmFraudMessage, which leaks the field's "m" prefix into the public API and reads awkwardly at every call site. It should follow the usual getter naming so inbox code reads cleanly and consistently.

FraudInboxItemData stores its message in mFraudMessage and exposes it through getmFraudMessage. The name comes straight from the field prefix rather than from what the getter returns. In this data provider it is called in two places. When an undo re-inserts a removed item, the code saves the message again. When an item is removed, it deletes the message. Everywhere else the getter is named after the value, so getFraudMessage is the natural name. I rename the method rather than adding an alias, because a second name for the same getter would only spread the inconsistency.

Renaming the method in InboxItemData breaks every caller. So besides the two calls here, I update MySwipeableItemAdapter, where it picks the background from the message state, and the two calls in InboxActivity. I still need a project-wide search for any other uses. Behaviour does not change: delete on remove and save on undo stay as they are. The existing remove and undo tests should pass unchanged, and a successful compile is the main check.